The map-projection state parameters have inconsistent, misleading names across the overlay and zoom helpers, such as mapWidthState, mapHeightState, mapSize and mapCenter. They actually carry the map origin and the zoom level. The names should say that consistently, so readers stop mistaking which value is which and passing them in the wrong order.

Every caller of convertLocationToViewOffset passes the same pair: a MutableState<IntOffset> that is the map origin and a MutableState<Float> that is the zoom/scale. The names vary from class to class. GreenZoomCollector calls them mapWidthState and mapHeightState, PinLocationSyncLambda calls them mapSize and mapCenter, and GreenZoomCollector2 uses viewWidthState and viewHeightState. These describe the wrong thing, and the swapped order in convertViewOffsetToMapOffset makes them easy to misuse. I'm settling on mapOriginState and mapZoomState everywhere. RoundHoleOverlayDrawer already uses mapOriginState, so only its mapScaleState becomes mapZoomState. I'm also tidying nearby names, such as holeIdx to greenIndex and onVisibilityChanged to moveAnimatable.

Renaming the constructor parameter on RoundHoleOverlayDrawer means named-argument call sites must change. That includes this view, which keeps its local mapScaleState but now passes it as mapZoomState = mapScaleState. Other constructors are probably called with named arguments elsewhere, so those callers still need a look. Behaviour should not change. The existing overlay and pin-sync paths should render and position exactly as before, and a compile is the main check.